When the mix engine is quit and then started again while a four-output USB sound card is plugged in, the choice of output should not depend on the order in which the audio system lists devices. If the phone's speaker comes first in that list, the app should still pick the card, so the settings screen again offers split (four-channel) output. The current device test only covers plugging the card in while the app is running. It should also cover a fresh start with the card listed after the speaker, so that a regression in output choice on startup is caught.

The device test builds its fake sound card through a helper, usbCard, which constructs an AudioDevicePort by reflection with a fixed name "USB card", a single 48000 Hz rate, CHANNEL_OUT_QUAD, and the type DEVICE_OUT_USB_DEVICE. The existing test adds that card through ShadowAudioManager.addOutputDevice and checks that DjMixSession.sampleRate becomes 48000. After the card is removed, it checks that the mix mode falls back to stereo and that the force option is present. None of this covers a cold start, where the engine reads the whole device list at once and has to choose among several outputs.

To cover that, I need a second kind of device, the phone's speaker. Rather than copy the reflection block, I will generalise the helper into output(name, type, channels). Only the name, the channel mask and the device type change. The rate stays 48000, the encoding stays 16-bit PCM, and the remaining arrays stay empty, because those are shared by both devices and simply need valid values. The existing call site becomes output("USB card", DEVICE_OUT_USB_DEVICE, CHANNEL_OUT_QUAD), so the current assertions keep the same meaning.

For the new scenario I will extend the same test instead of writing a separate one, because the host, the audio shadow and the card object are already set up there. I will send an Intent with MixEngineService.ACTION_QUIT to MusicService through host.app.startService and let it settle. Then I will replace the device list with setOutputDevices, putting the speaker first and the card second. The order matters: if the card came first, a naive "take the first device" choice would pass by accident. Then I will reopen settings through SettingsTest.openSettings, which probably restarts the service.

The assertion should pin what the user actually sees. The mix-mode row's summary must equal R.string.advanced_audio_4channels_summary, which shows that the card was chosen and split output is available again. Checking the summary text is sturdier than reading the internal sample rate here, because both devices report 48000. I still need to check that openSettings returns a fresh host, and that the new host's app exposes getString for the comparison. Both Intent and MixEngineService need imports.

One edge case needs care. The earlier part of the test leaves the card removed and the mode at stereo. The relaunch has to reflect the new list, not any state left over from before the quit. Using setOutputDevices rather than addOutputDevice replaces the list outright, so the earlier removal does not matter. If the summary check fails, the likely cause is output selection on startup favouring the first listed device over a multichannel one. Whether the production code already handles this is something I still need to confirm by running the test. No other file is meant to change.